HomeFragment calls a method named W() on its activity and overrides methods named I0() and N0(). None of these names match the AppCompat or Fragment APIs, so the fragment probably does not build, and its pause/resume hooks are unclear. The home screen should use the standard action bar accessor and lifecycle callbacks.

In onCreateView, the fragment casts getActivity() to AppCompatActivity and calls W(), then drops the result. Further down, I0() and N0() are marked @Override and do nothing except call their super versions. Because of @Override, the compiler has to find those names on the Fragment base class. They are probably not there, and W() is probably not on AppCompatActivity either. The intent still reads clearly. The call is the action bar lookup, getSupportActionBar(). The two overrides are the pause and resume hooks, which I map to onPause() and onResume() in the order they appear. I keep the discarded getSupportActionBar() call rather than deleting it. That way the change is only a rename and behaviour stays the same. Cleaning it up can be a separate decision.

ReportFragment's onCreateView has the same W() call, and I fix it the same way. Other fragments probably need a check for similar names. A test should confirm three things. The home fragment inflates with its recycler views. It moves through pause and resume without a super-not-called failure. The message visibility still defaults to VISIBLE.